The themes tests only check the Themes tab hosted on its own. They read the chosen background from preferences and the database instead of looking at what the user sees. Nothing checks that an applied background actually appears on the lock screen. Nothing checks that the lock screen's theme button leads to the themes tab, or that back from there closes it. The tests should reach the themes screens the way a user does, from the app's start and from the lock screen. They should assert on visible results, so they catch regressions in the real flows rather than only in isolated pieces.

Right now each test builds a bare `ThemesTabFragment`, attaches it with `host(tab)`, and points `catalogueUrl` at the stub server in a `@Before`. The download test then goes behind the UI. It checks `sharePref.getBackgroundId()` is 12, builds a `ThemeRepository` over `AppLockDataBase`, pulls the row with `runBlocking`, and compares the file bytes with `assets/sea.png`. That proves something was stored. It does not prove the lock screen shows it. The fragment also never passes through Home, so any wiring between Home's themes card and the tab goes untested.

I want every test to start where the app starts. A `startApp()` calls `launchHome()` and then sets `catalogueUrl` to the server. Setting it after launch probably lets the splash's own default run first, and the downloaded-tab expectation has to account for that default. `openThemes()` taps `R.id.cl_themes` through `open<ThemesTabFragment>`. For the lock screen I build `OverlayViewPassActivity` with an intent like the one the lock service sends: `FLAG_ACTIVITY_NEW_TASK` and a `KEY_LOCK_PACKAGE_NAME` extra. The package value is a made-up one. I need to confirm that extra key matches what the activity reads. Taps go through a `tap()` helper rather than `performClick`, and fragments are awaited with `shown<…>()`. Both should come from the shared test helpers, which I still need to check.

The applied-background test then asserts on the lock screen itself. It waits until `binding.backgroundView.drawable` is a `BitmapDrawable`, then compares the sea image's bytes with the file behind `viewModel.background.value!!.url`. That replaces reading preferences and the repository, so the database import, `runBlocking` and `first()` go. I split the old combined test in two. One test covers the lock screen. The other opens the downloaded tab through the title's right icon and waits for the adapter's items to be exactly id 0 unselected and id 12 selected. Id 0 is the splash's default, so an exact list rather than an `any` check also pins that only those two are present and only 12 is ticked. The shared steps go into `applySea`: wait for ids 11 and 12, tap the second background, press Done on the detail screen, and wait for the tab's `DialogHelper`.

There is a new flow to cover. Tapping `themeImage` on the lock screen should start `HomeActivity`. I take that intent from `shadowOf(lock).nextStartedActivity` and build Home from it. Home should show `ThemesTabFragment` directly, and pressing the tab's back icon should leave Home finishing, since the user came from the lock screen and not from Home's menu. This needs `startApp()` first so the app is initialised and pointed at the server.

The category test becomes tighter. It waits for two categories and ids 11 and 12, taps the second category, and waits for just 21. I drop the separate check that every url starts with the server's assets path. The lock-screen test now covers the downloaded bytes end to end.

In the error-state test, waiting for the view model's job to have no children only tells me the request finished. The UI may not have taken its final state yet. So after that I idle the main looper before asserting. The progress bar must be `GONE` and both lists must be empty, checked together as one list so a failure shows all three values. The `@After` server stop stays.